The back key in the login dialog misbehaves. On the reset-password or set-new-password panel, pressing back should just return to the login panel, but the game is told the login was cancelled. And when the dialog is opened without a callback, pressing back fails instead of closing it.

Back should report a cancellation only when the user is actually leaving from the login panel. With no callback, back should simply close the dialog. Games rely on that cancel signal to know the player really gave up on logging in.

Today `LoginDialog.onKeyDown` reacts to key code 4 (back) by calling `this.callback.onCancel("dalbebex_login_back")` unconditionally. It does not check which panel is showing, so backing out of the reset panel fires a cancel to the game while the dialog itself only steps back. It also does not check the callback, so a dialog built with a null callback throws on back before it can close.

The narrowest fix is to guard that call. Fire the cancel only when `this.callback` is non-null and `loginLayout` is VISIBLE, because that is the one situation where back really dismisses the dialog. I want to leave the rest of the back handling alone, including the step from the reset panel back to the login panel, so I am only adding conditions in front of the callback. I still need to confirm that the existing back path restores the login panel and dismisses from it. The test will tell me if it doesn't.

The test should send back the way the system does: a key-down followed by `onBackPressed`. The steps are:
- Open the reset panel through `dalbebex_login_forgetPassword` and press back. The login panel should be visible again and no event should be recorded.
- Press back again. Exactly one "cancel dalbebex_login_back" should be recorded and the dialog should no longer be showing.
- Build a second dialog with a null callback and press back. It should close without throwing.

The same pass also trims phone numbers in `phoneLogin` and `bindPhone`, and other dialogs get their own tests.